The test in JContractProductDeliveryFrequencyTest that skips customers without a frequency marks frequency 12632 as selected on a loaded copy only, so the server never sees it. The test should actually persist that selection so the scenario it checks holds.

Right now customersWithoutAFrequencyAreSkippedAndTheSavedRuleCounts calls genericLoad(12632, ContractProductDelFreq.class) through the application access manager and calls setSelected(true) on the result in one chained expression. That object is a detached copy, and the change is thrown away. So whatever the compliancy screen later reads from the server, frequency 12632 is not selected. The test's premise, that a saved rule counts, may only hold by accident or through stale data.

I'll keep the loaded ContractProductDelFreq in a local variable, set it selected, and call genericUpdate on the same manager before opening the screen with the ContractProductDelFreqCompl. Other tests that load, mutate and then poll or assert also need a look for the same mistake. Those cases need either an explicit update or a reload inside the wait loop. The test should pin down that the selection really reaches the server before the rule is evaluated.